After a Volcengine session ends, the service warms up the next recognizer in the background. If that warm-up throws, the failure goes unlogged and the pending-reinit state stays set. If it is abandoned partway, a stale recognizer can still be adopted or left running. Warm-up failures should be recorded and recovered from, and abandoned warm-ups should clean up after themselves.

Right now, when the config provider is VOLCENGINE, the code sets `reinitScheduled = true` and then fires `serviceScope.launch { adoptedRecognizer = createRecognizer(cfg) }`. The launched job isn't kept anywhere, so nothing can cancel it. If `createRecognizer` throws, the exception escapes into the scope. `reinitScheduled` probably stays true, and whatever checks that flag would assume a warm recognizer is on its way when none is. Also, if the warm-up ought to be abandoned, the assignment still happens once creation finishes.

My plan is to store the job in an `adoptJob` field and wrap the creation in try/catch. On failure I log a warning and reset `reinitScheduled`. After creation I check `isActive`, and only adopt the recognizer if the job hasn't been cancelled. Otherwise I cancel the created instance on a fresh launch, since the current coroutine is already cancelled. I need to confirm the field exists and that the teardown path actually cancels `adoptJob`. One catch: a cancellation thrown inside `createRecognizer` is itself an Exception, so the catch would log it and clear the flag, which is probably acceptable here. Tests should cover a failing creation clearing the flag, and a cancelled job not setting `adoptedRecognizer`.